The address step of registration no longer lines up with its contract or with the shared helpers it uses. The contract has renamed its form-state and actions interfaces, and its navigation holder now registers a different progress receiver type. The validator predicate and the callback factory method it calls have also been renamed. The country list should now be posted as raw country codes rather than as localized names. I want this view model brought in line with those APIs so the registration flow builds again and keeps its current behaviour on the address screen.

Right now `AddressViewModel` exposes its state as `ViewState` and its input handler as `ViewActions`. Its navigation holder keeps an `ActionRouter`, set through `setActionRouter`. On resume it reports the step number through `navigateTo(RegisterStep.ADDRESS.stepNumber)`. Every required-field check passes `FormValidator::notEmpty`, and submitting the address builds its callback with `stepper.createCallback`. `loadCountries` runs the stored countries through `CountryNames.localize` before posting them. It only does this while `availableCountries` is null or empty, so a later resume keeps the list that is already shown.

The cause is on the contract side. `AddressContentContract` now calls its interfaces `Actions` and `FormState`. Its `Navigation` extends `ProgressEmitter` in place of `ProgressBinder`, so the holder has to implement `emit(router: ProgressReceiver)` and call `receive(...)` when reporting the step. The SMS verification view model already calls `createConfiguredCallback` on its factory, and this screen should use the same method. The validator predicate appears to be `isNotEmpty` now, so I need to check `FormValidator` and make sure the old reference is really gone and not just deprecated. The provider now returns `AddressContentContract.FormState` and `AddressContentContract.Actions` from `viewModel.viewModel` and `viewModel.view`. Because of that, the types this class declares have to match exactly.

I could keep the old names through typealiases, or wrap a `ProgressReceiver` in an adapter that looks like the old router. Both would leave two names for the same thing in one feature. Renaming straight through is cheaper and easier to read. To keep the change small, I leave the `actionRouter` property name as it is and only change its type. The error-handling configuration and the rule that analytics and the move to SMS verification run only in the success callback stay the same.

Dropping `CountryNames` is the one change in behaviour. `availableCountries` will now hold plain country codes. Whatever renders that list, probably the country picker or its adapter, needs a look to confirm it localizes the codes itself or still displays correctly. Otherwise users will see raw codes. The rest of `loadCountries` is untouched. It still posts only when the current value is null or empty. Both dependent fields still get the first entry, and with an empty list they get null. Since those fields now hold a code too, I need to check that anything comparing them against a localized name is updated.

Other parts of the contract changed as well. The listener setters became the abstract vars `addressStorage` and `registrationUserStorage`, which the provider now assigns inside `configure`. I need to confirm this class satisfies them, probably through its existing properties of those names. The `show*Error` methods now take a non-null `String`. The overrides here already take `String`, so they fit, but the contract's doc comment about passing nullable messages is now out of date and should probably be fixed.

For tests, I want to cover these behaviours:
- After `emit` with a fake receiver, `onResume` delivers the address step number to it.
- `availableCountries` receives the codes from storage, and a second resume does not re-post over a non-empty list.
- An empty storage list leaves both country fields null.
- Each blank required field posts its error resource through the `isNotEmpty` validation.
- A failed address submit tracks no `AddressDetailsSignupEvent` and does not move to the next step.